FeedbackImageAdapter2 calls utility and image-loading helpers through short, unreadable names. Because of that, nobody can tell what the permission-tip logging, the activity lookup or the Glide thumbnail options do. The calls should use the libraries' real, readable APIs and keep the current behaviour, so the adapter can be maintained and reviewed.

In showImgPermissionTips the adapter logs through com.blankj.utilcode.util.c_2.a. It then passes com.blankj.utilcode.util.k_2.g.c()[0], cast to FragmentActivity, to PermissionUtils.requestMultiplePermissions. The thumbnail binding chains .b(), .l(R.mipmap.img_default) and .f(h4.j_2.a) on the Glide request. These names are unclear, so a reader has to guess what each call does. Going by their arguments and position, they are probably a debug log, the top activity, centerCrop, placeholder, and a disk cache strategy. I'll switch to LogUtils.d, ActivityUtils.getTopActivity(), centerCrop(), placeholder() and diskCacheStrategy(DiskCacheStrategy.ALL). Elsewhere h4.j_2.a is already being treated as ALL. I'd rather call the public APIs directly than wrap the odd names in local aliases, because aliases would only hide them.

One edge case is the top-activity cast. If the top activity is null or is not a FragmentActivity, the cast still throws, same as before, so that risk doesn't change. Other callers of c_2, j_2 and similar helpers probably need the same treatment. A test should check that the thumbnail still shows the placeholder and is cropped to centre, and that the permission request still starts from the foreground activity.